The screens still depend on the kotlinx.android.synthetic view accessors, and the work-flow activity's app_logo, toolbar and container_fragment come from that import. We want off the deprecated synthetics, with every screen behaving exactly as before, so the app keeps building as the plugin is dropped.

WorkFlowActivity reaches app_logo, toolbar and container_fragment through the activity_workflow synthetic import. With that import gone, those names stop resolving, and any layout-driven code in the body breaks. I could move the class to view binding, but then every use in the body would need rewriting. Instead I'll declare private extension properties on WorkFlowActivity with the same snake_case names, each doing findViewById against its id. The body stays untouched, and this matches what I'm doing in the fragments and SignInActivity.

The types must match the XML: ImageView for the logo, the appcompat Toolbar, and FragmentContainerView for the container. Otherwise the findViewById cast fails at runtime. These getters look the view up on every access instead of caching it. That's cheap, but they only work once the content view is set, so I still need to check whether anything touches them before setContentView. A Robolectric test that starts the work flow and checks the logo loads and a fragment appears in container_fragment would pin this down.